When a daily reimbursement bill generates its pre-share bill, the per-row income/expense amount (iteminoutamount) on expense entries is not loaded with the other prepared properties. That field needs to be available for each expense row so the generated share bill carries correct amounts.

The method that builds the prepare-property list adds entry fields with their entity prefix, such as the "expenseentryentity_rule." ones for the sharing rule. It then adds "iteminoutamount" with no prefix, and the comment next to it already admits the mismatch: setFieldByDailyReimBOTP reads iteminoutamount from each expense row. A bare name probably resolves against the header, or not at all, so the entry-level value is probably never loaded when rows are read. The fix is to register it as "expenseentryentity.iteminoutamount", the same way the other entry fields are named, and to correct the comment to match.

I am not adding a header-level copy as well. The reader wants the row field, and the other code should still get a look to see whether anything reads a header iteminoutamount. A test should load a daily reimbursement bill with several expense rows that have different iteminoutamount values, generate the pre-share bill, and check that each row's amount carries through.